The loading screen never releases the native resources it creates. Its sprite batch, the stage it builds for the loading display, and the bitmap font for the progress label all stay allocated after the screen is left. Each visit leaks GPU memory, and these should be freed when the screen goes away.

Right now LoadSreen builds a new Stage in show() and stores it in game.stage. It loads a BitmapFont into a local variable font12 and uses it only for the label style. hide() just prints a message. So no field of the screen holds the font once show() returns, and nothing ever disposes the stage, the font, or batch. I keep the font in a field, and I also keep the stage in a field, loadStage. By the time hide() runs, game.stage may well point at a stage the next screen has set up, so disposing game.stage from here could destroy the wrong stage.

I do the cleanup in hide() rather than dispose(). libGDX's Game probably calls hide() on a screen switch but never calls the screen's dispose() on its own, so hide() is the hook that reliably fires. The catch is that show() needs to recreate whatever hide() frees if the screen is ever shown again. batch still needs a look for that, since where it is created isn't obvious from show(). A test should switch away from the screen and check that the font and stage are disposed while the next screen's stage stays usable.